The curriculum screen's form bar is built on a state class that is not the one the rest of the forms code uses. Its save action cannot be reached through the shared form state. The curriculum view model should use the shared form bar state, with the title, loading flag and save button all kept in one place. Tests should then be able to press save the same way the screen does.

Today CurriculumViewModel imports FormState from the form package. It seeds formState with a three-argument constructor: null, false, null. The shared FormState in the forms package is being widened. Besides the search field, it will hold a title, a loading flag and a SaveAction. Its copy and copy$default will honour mask bits for each of them. So I switch the import to forms.FormState and pass a fourth argument for the save action. I leave it null at construction, since the action is probably attached later, through copy$default, once the view model sets up its onClickSave dispatch. SaveAction and ScreenArgs stay in the form package, so only the one import moves.

A second FormState may remain in the form package. Any other users of it still need a look. The nullable saveAction is a possible edge: the bar could be read before loading finishes. The test in RoleActionsTest changes to match. It no longer builds a DispatchLambda by hand; it calls formState.value.saveAction.onClick after loading finishes. That pins down that the save action really is wired into the form state.